Operator records can have a "Magazzino farmaceutico" row linked to the operator's own Servizio farmaceutico. Nothing verifies that such a row reads back with the warehouse's name. When an operator's structures are reloaded, that row should show the readable warehouse name (des_mag) so users can tell which pharmacy warehouse is assigned. A regression test should pin this behaviour down.

The test class already covers reading back operator structure rows through queryKey. One existing case asserts that tipo_struttura comes back null for a row. No case covers a row of type F_MAGAZZINI whose cod_servizio matches the operator's cod_servizio. For that kind of row, the reload should resolve cod_magazzino to its description, exposed as des_mag in tabella_operatori_strutture. I only need a test here. Whether the EJB's query actually performs that join, keyed on servizio and magazzino, still needs a look. If it doesn't, the test will expose it.

I build the operator with cod_servizio "F" and a single structure row: tipo_struttura F_MAGAZZINI, cod_servizio "F", cod_magazzino "1". I insert it with an empty first vector, then call queryKey and assert that the first row's des_mag is "FARMACIA OSPEDALIERA NORD". That expected name has to match the fixture data the test database seeds for servizio F, magazzino 1, so I should check the seed before relying on it. A fresh operator code, OP0902, keeps this case from colliding with the other tests.